On the start-taxi screen, the price lookup and the order request both crash when the server's JSON reply has no "data" object. The app should not crash in that case. It should go on to use "status" to decide what happens next.

Two response handlers, one for prices and one for placing the order, open with result.optJSONObject("data").optInt("code"). optJSONObject returns null when the key is absent or is not an object, so a reply without "data" throws a NullPointerException right there. Guarding only with a try/catch or a has("data") check would still push that reply into the else branch. For prices, the else branch treats the reply as an expired session and sends the user to login, which is wrong for a reply that simply leaves out the wrapper.

I will read "data" into a local and treat a missing one the same as code 0. Prices then depend on status being 1, and the order handler falls through to its status 1, 2 or 3 handling. If "data" is present with a non-zero code, the behavior stays as it is. The "list" lookups inside the branches call optJSONObject too and are probably just as fragile, but this change only covers "data". A test should feed both handlers a reply without "data" and with status 1, and check that there is no crash and that the prices are shown or the confirmation screen opens.